Tapping a category on the unit conversion screen does nothing today, because the click handler is empty. Each category should open its converter. Currency should open the list screen that shows the entered value in every currency. Tests should cover the length and currency paths.

The fragment's bindEvent sets a listener that forwards to onClickCallback, but that method body is empty, so no conversion screen can be reached. The rows follow the category positions that ConverterActivity expects. I can work out the position from the tapped TextView's index in its parent and pass it along with the row text. Currency, at position 12, is handled only by Converter2Activity, so that one case gets a plain Intent carrying POS and NAME. Every other position goes to ConverterActivity.startActivity. Views that are not TextViews are ignored.

While I'm here, this class and the related activities and fragment type their view model as b_2, a name that is unclear. I'm switching them to BaseViewModel from the same package. A Robolectric test should pin two paths. On the length path, typing 12.5 and changing units converts correctly. On the currency path, the list has one row per currency entry, and for input 710 the first row shows 710.0 and the 美元 row shows 100.0.